The contact-us screen still calls helpers and entry points that the rest of the app has moved away from. These are the generic injector call, an unclearly named remote-config fetch method, the old toast helper, and the old utilities object for building the WhatsApp link. It is out of step with sibling screens such as settings and search. It probably no longer builds against the current utilities and component. The screen should compile and behave as before: inject first, fetch and activate remote config, show the "email app not found" message, and open WhatsApp.

Right now the fragment calls appComponent.inject(this) before touching preferences, because the click handlers read preferenceManager. It calls remoteConfig.i() to start a fetch whose completion goes to onRemoteConfigFetched. It reports a missing email client with showMessage. It builds the WhatsApp URI through AppUtils.getWhatsappLink. Other screens now use a per-fragment injector method such as injectSearchFragment or injectOrderCancellationReasonFragment. Settings uses a single-argument showToast and QuabelioUtils. So this file probably references names that the app component and utils package no longer offer in that form.

I'll switch to the explicit names: injectContactUsFragment, fetchAndActivate(), showToast(message) and QuabelioUtils.getWhatsappLink. I could have added compatibility aliases for the old names. That would keep two vocabularies around, though, and the other fragments have already moved, so matching them is cleaner. fetchAndActivate returns a Task, so the existing OnCompleteListener bound to requireActivity() still fits. The listener is still dropped when the activity stops, and the null check on remoteConfig stays. The injection call must remain the first thing that happens, so preferenceManager is set before any click.

Outside this file, the app component needs an injectContactUsFragment(ContactUsFragment) method. I also need to check that showToast is reachable from a fragment with just a string, and that QuabelioUtils exposes getWhatsappLink(context, number) with the same behaviour. A test should confirm that the fragment gets its dependencies injected and that onRemoteConfigFetched runs after fetching. It should also confirm that tapping email with no handler shows the email-not-found text, and that the WhatsApp intent carries the link built from whatsappNumber.